The brush size seek bar listener holds its panel as e.k.a.i.c_2 and calls c(...) on it, so nobody can tell what object it drives or what the call does. It should work directly with the drawing view's brush settings and set the brush size through a clearly named method. That keeps the overlay's size control readable and keeps it consistent with the other brush listeners.

At the moment BrushSizeSeekListener stores its panel as e.k.a.i.c_2. On every progress change it passes progress / 100.0F to panel.c, so a progress of 40 becomes 0.4. The type and the method name are both unclear. BrushService builds this listener with the BrushSettings it gets from drawingView.getBrushSettings(). BrushModeListener, BrushShowListener and BrushSettingsCallback are moving to com.raed.drawingview.brushes.BrushSettings at the same point, so this class should make the same move. If it doesn't, the service's constructor call will probably no longer type-check.

I'll change the field and the constructor parameter to BrushSettings and call setSelectedBrushSize with the same progress / 100.0F fraction. The existing comment about the division still holds. I'll leave the service argument unused and keep the brushView field. A test should check that progress 40 gives a selected brush size of 0.4 and that a progress of 0 passes 0.